The audio-room repository has fallen out of step with the code around it and no longer builds. The API request models now use different field names. The shared utilities live in a different package. A refused invite accept is now a top-level event type rather than a nested state. The repository should go back to building and should send correctly named fields to the backend. Callers such as the stage-join flow should keep getting the same outcomes: a room id, Success(Unit) after a message is sent, and a refusal when seats are full or the user is not in the room.

Right now the repository builds its requests with the old field names. Room creation sends isScheduled, communityId, cylaRaFormat and a settings body with enableChat and enableRaiseHand. Participant listing passes pageSize. sendMessage sets content. The room-settings update uses enableComments and enableRaiseHand. AppUtils is still imported from app.chat.merge. When an invite accept fails with a seat error, the result is wrapped in CylaRaEvent::RefusedState. All of these point at names that have moved or been renamed. Accepting an invite now yields the sealed CylaRaEvent interface, which has AcceptedResult, InvalidInviteResult and FailedResult, and a refusal is the standalone Refused(refusal: RoomError), which implements CylaRaEvent.

Most of the fix is renaming to match. Create uses community and format, and its settings use isCommentsEnabled and isHandRaiseEnabled. The listing call takes limit. SendMessageRequest takes message. UpdateRoomSettings takes isCommentsEnabled and isHandRaiseEnabled. AppUtils comes from app.support, the same move the game collector and RoomLevelStore make. For the accept path, ::Refused replaces RefusedState. I am not adding an adapter type that wraps the old shape, because StageJoiner already matches on CylaRaEvent and Refused, and a second representation would just drift.

One field needs a conscious decision. The create request apparently no longer takes isScheduled, and I am passing cohostsCanKick = false in that slot. This create path is the immediate, unscheduled one, so dropping the scheduled flag makes sense. The kick default is a product choice, though, and I want to confirm it against the request model's own default before relying on it. Room creation for plain rooms now goes through a createRoomCall(name, topic) helper that takes non-null strings, so I pass name.orEmpty() and topic.orEmpty(). That means a null topic is now sent as an empty string, and I should check whether the backend treats the two the same. The helper probably needs to reach the API, which is why I am widening cylaRaApi from private to internal. I will keep the widening to module scope and go no further.

The ApiError constructions switch to named message and cause arguments. The strings stay the same: "Failed to create room: Invalid response", "Failed to add participant: Invalid response", and the "Room ID is empty" / "Participant ID is empty" causes. Named arguments guard against a reordered constructor. In the hand-answer mapping, parseSeatsError is matched against SeatsFull, NotInRoom and null. Its result type now seems to allow more RoomError variants, so the null branch becomes else. As a result, any variant other than SeatsFull and NotInRoom also goes through markedIfHandAlreadyAnswered. I need to check that this is correct for whatever other variants exist, and not just accept it because it compiles.

The accept path keeps its shape. Any status other than the special-cased ones, including a missing httpStatus read as 0, is checked for a seat error. If one is found, the result is Refused. If not, it is FailedResult carrying the server message. StageJoiner maps Refused to InviteAcceptFailed(null), so the user-visible behaviour should not change.

Tests should serialize each request and assert the new JSON keys: community, format, isCommentsEnabled, isHandRaiseEnabled, limit and message. They should check that an empty room id gives an ApiError with the exact message text. They should check that a seat-error body on the accept path gives Refused, with a null status treated as 0, and that a body without a seat error gives FailedResult with the message. Finally, an unrecognized seat-error variant in the hand-answer mapping should fall through to markedIfHandAlreadyAnswered.